The first reason in the refund and cancel-order dialogs is being reworked in the layouts into a "change" option, and its radio button gets a new ID. Both dialogs still check the old ID, so that reason no longer locks the text field or triggers the refund or cancel callback. Both dialogs need to recognise the reworked option again.

In DialogConfirmRefund, the radGroup listener calls setFocusEdt(false) when the checked button is rb_refund_item, rb_payment_fail or rb_refund_order_cancel. It calls setFocusEdt(true) for rb_refund_other_reason. In confirmRefund, when valueRefund is above 0.0 and rb_refund_item is checked, it calls onRefundClickListener with detail_bill_item_refund. DialogConfirmCancelOrder does the same with rb_refund_product_fail in its listener and in confirmCancel. The layouts now give that first option the IDs rb_change and rbChange, so every check against the old IDs has to point at the new ones.

I only swap the IDs and leave the logic alone. That keeps the existing string detail_bill_item_refund for the reason text. Whether that label still fits a "change" reason needs a look. The two dialogs spell the new ID differently. That is probably just how each layout is written, but I'll confirm both IDs exist so nothing fails to compile or misses silently. A test should check that picking the change option locks the field and hides the keyboard, and that confirming it sends the expected reason to the listener.